Every call site that builds a request parameter table in the API classes casts the result of createParm to asysParmHashtable by hand, and several collection classes also cast each row cell to String. The casts add noise and are flagged as redundant by the compiler and IDE. I want these call sites to read cleanly, relying on the types the base class declares, without changing what any request sends or how any reply is read. This class's work-list methods should be cleaned up the same way as the rest.

In this class there are four places that open a "PROCESS" transaction with newTransact(2000, ...) and then cast the result of createParm to asysParmHashtable. Two of them use code 2055 and set m_op to 1. The other two use 2056 and set m_op to 2. The cast does nothing useful as long as createParm's declared return type is asysParmHashtable. That is probably being tightened in the base class, and I still need to confirm it there. Once it holds, each cast is dead weight and produces a redundant-cast warning.

I could leave the casts alone, or route everything through a small typed wrapper. Neither makes sense if the base method already returns the right type. The simplest and most uniform fix is to drop the cast at every call site, in this class and in its sibling API classes. The same goes for the (String) casts on row.get(n) in the collection classes, which only become redundant if the row type is now generic. Before touching those I need to check that the row type really is generic. I do not need to check whether any subclass overrides createParm with a broader return type, because Java does not allow such an override to compile.

Nothing about behaviour should move. The same parm codes, the same keys ("type", "handler", "sort", and the filter-type fallback to WORKLIST_TYPEHANDLER) and the same m_op values reach xmit and xmitResponse. The main check is that the whole project compiles cleanly. The existing tests for the work-list retrieve and refresh paths should still pass. A test could also assert that the parm passed to the transaction carries the expected code and values.